Completion results across the codebase use an unclear local type, measureChildWithMargins, instead of the standard Kotlin Unit. In this slot class the continuation field and release's return type carry that type. We want them typed with the standard Unit so that interop with Kotlin coroutine and callback code is clear and consistent.

Right now Converters holds a `Continuation2<? super measureChildWithMargins>` and its `release` method hands back an array of `Continuation2<measureChildWithMargins>`. Other places resume continuations with `measureChildWithMargins.$values` as a no-value marker, so the type is effectively acting as a unit. Because the name is unclear, readers cannot tell that these continuations only signal completion, and the type fits poorly with Kotlin APIs that expect `kotlin.Unit`.

I am retyping both signatures here to `Unit` and importing `kotlin.Unit`. The field and the return type have to change together with their callers: the pool in setList resumes continuations with `Unit.INSTANCE`, and the file operations, the listeners and IntDef move to Unit as well. A generic mismatch in any one place breaks compilation, so the whole set has to switch at once, and a full build is the main check. The pendingId assertion in `release` is left alone. Any remaining references to `measureChildWithMargins` elsewhere still need a search. A test should check that a released continuation resumes with `Unit.INSTANCE`.